In the device detail screen, choosing the install option from the title bar's "more" menu should open the install kind dialog even when the camera has not yet reported how it is installed. Today that menu entry probably does nothing in that state, leaving users unable to set it.

The device detail screen offers an install entry, pop_install, in the popup behind title_more. I suspect the handler only opens InstallKindDialog once the camera has reported its install kind, so a freshly connected camera that has not reported yet gives a dead menu entry. The better fix is to open the dialog anyway, with no kind preselected, rather than hiding or disabling the entry until the report arrives. The camera may never report on its own, and the user may be picking the kind precisely because it is unknown. The dialog then has to tolerate a missing current value. I still need to check whether anything else reads that value on the assumption that it is set.

There is also a flag recording that the dialog has been shown, and it is stored through the main thread. The test therefore cannot assert straight after the click. The test opens the screen with no install kind reported, clicks title_more and then pop_install in the latest popup window. It idles the main looper several times with short sleeps, then asserts that the latest dialog is an InstallKindDialog.